The music edit screen no longer builds. The media SDK, the edit-draft module, the music store and the music view model have been reworked. Classes moved packages, several members were renamed, some properties became functions, and music lookups now take a long id. The seek bar's disabled-thumb drawable was also renamed. The screen should compile again and behave as before. That means the same tab loading and no-music states, load-more stopping at the end of a tab, music selection and download, volume controls, and beat-synced effects. The music list and its adapter are part of this work.

The fragment currently shows music tabs and a paged list. When a tab is picked, onTabClick checks getTabMusicMap for data and shows either a loading view or the no-music text, depending on the network, then calls onTabSelected on the view model. Load-more checks the isCurrentTabEnd property and calls setNoMore(true) on the XRecyclerView when the tab is done. The list is fed from currentMusicList and observes currentMusicLiveData. Beat sync clears the rhythm callback on effectHolder, loads a MusicBeatConfig, and installs a RhythmCallback that takes audio time from effectHolder.playbackTime. None of this compiles once the surrounding modules change.

The cause is API drift, not a logic bug. RhythmCallback now lives in the media sdk package. IEditDraftController is replaced by EditDraftController. MusicBeatConfig moved into the music store's beat package. The tab listener callback is now onTabSelected. The view model exposes getMusicDataMap, changeTab, isCurrentTabEnd(), getCurrentMusicList() and getCurrentMusicLiveData() instead of the old names and properties. The effect holder reference is now editPanelController, and I still assign it into mEffectHolder, so it is probably still an EffectHolder. The player listener callbacks are now onStart, onStop and onComplete2. The name onComplete2 is unclear, but it is what the interface requires. The drawable has its spelling corrected to icon_beauty_seekbar_unable.

I will rename at each call site rather than add shims or wrappers in the view model that keep the old names alive. The goal is for this screen to follow the reworked APIs, and aliases would leave two spellings of every member. For the id type change, I convert at the call site with toLong() when calling findMusicItem, instead of changing MusicInfo.id. MusicInfo is probably used elsewhere, and widening it would spread the change further.

There are edge cases to watch. The tab check must still treat both a missing entry and an empty list as "no data yet", which the containsKey-or-size-0 condition keeps. The rhythm callback must still be cleared before the beat config loads, and a load failure must only log a warning without setting a callback. Only the receiver name changes there, so that holds. The id conversion is safe only if ids fit in the old int range, which they must, since they were ints already.

onStart and onStop share their names with Fragment lifecycle methods. Before I settle on this, I need to check how they resolve against PlayerListener and the fragment base class, because empty lifecycle overrides that skip super would break the fragment. The adapter needs the same treatment as the fragment. It must use the new MusicBeatConfig import and the position's tabId and position properties instead of getters. Its findMusicItem calls need toLong(), and it must compare a download event's id against the current music id converted to long. The XRecyclerView used here also has to provide setNoMore, loadMoreComplete and a getAdapter that returns the user adapter, because the fragment casts that result to MusicAdapter.

A test should check several behaviours. First, that selecting a tab with no loaded data shows the loading view when online and the no-music text when offline, and that the selection reaches the view model. Second, that load-more calls setNoMore(true) and sends no request once the tab reports its end. Third, that an empty list observed from the live data shows the no-music text. Fourth, that looking up the selected track by its long id finds cached items and starts a download when it misses. Finally, that disabling music sets the renamed thumb drawable without a resource lookup failure.